In the CallMissedKt icon source, the import block runs straight into the @SourceDebugExtension annotation on the class, with no separating blank line. This breaks the usual layout convention and makes the header harder to scan. The file should separate imports from the class declaration consistently, with no change to behaviour or to the generated icon.

Right now the last import, Intrinsics from kotlin.jvm.internal, sits directly above the @SourceDebugExtension annotation that precedes the public final class CallMissedKt. Nothing is wrong functionally. It is purely a layout issue: the long SMAP string in that annotation visually merges with the imports, so it is easy to misread where the import list ends. I only want to add a single empty line between the imports and the annotation. I will not reflow the imports, reorder them, or touch the annotation string. Editing that string would change the debug mapping data, and that is far riskier than the cosmetic goal warrants.

Because this is whitespace only, runtime behaviour and the icon's path data stay identical, so no new test is meaningful beyond the existing build and any icon snapshot checks still passing. Other icon sources probably have the same missing separator. Those files still need a look so the convention is applied uniformly rather than in this one file alone.